Expanding a number written with a positive exponent into plain digits fails when the exponent reaches the end of the mantissa's digits. It throws an array index error instead of padding with zeros. An empty result also crashes on the sign check. Such values should expand to the correct plain number.

The expansion loop walks `vpaChara` and, while `a_exp` is still positive, copies `vpaChara[vpaCounter + 1]` into the current slot. This probably shifts the decimal point right one digit at a time. The loop runs while `vpaCounter < vpaChara.length`, so on the last index it reads one past the end of the array. Any exponent large enough to reach the final digit throws. Even without the crash, any `a_exp` left over once the digits run out would simply be dropped, so the magnitude comes out wrong.

I'll stop the loop at `vpaChara.length - 1` so it never reads past the array. After building `zz`, I'll append one '0' for each remaining `a_exp`. Appending to the string is simpler than resizing the array up front. Later, `vpaChar[0]` is checked for '-' with no length check, so I'll guard that against an empty array.

Tests should cover three cases: an exponent smaller than the number of fractional digits, one exactly equal, and one larger, which needs zero padding. They should also confirm an empty input no longer throws.